The MainActivity test where an empty dataIds.properties is served can check the lists and database too early. It proceeds once DataPresenterImpl logs anything at all, not once MainActivity's own request has failed. The test should wait for that specific failure so it cannot pass or fail by timing.

Right now the test builds MainActivity against a server serving an empty dataIds.properties. It then idles until ShadowLog holds any entry tagged DataPresenterImpl, and asserts "0 0 0 0" for the lists, a zero recipe count and that the activity is not finishing. Any DataPresenterImpl log satisfies the wait, even one unrelated to MainActivity's request. So the assertions can run before the request under test has finished, and the test only exercises the failure path by luck of ordering.

I'll make the wait more specific. It will stream the tagged logs and wait until a message contains "WVNUMZPX". The meaning of that token is unclear to me, but it should identify the log from MainActivity's failed request. I prefer this to counting log entries or clearing ShadowLog first, because it states exactly what the test is waiting for. I still need to confirm that the failure message actually contains that text. I also need to check how idleUntil behaves if the condition never becomes true. If it waits forever or times out, a wrong marker would hang the test or fail it unclearly. The assertions themselves stay the same.